The editor's renderer interface is still an empty shell. The preview player and its tracing proxy implement a separate player interface, and editor screens, undo steps and the export panel call renderer operations under many different names. So nothing can be typed against the renderer, and swapping the player for the tracing proxy isn't possible without casts. The renderer should become the full contract for both implementations: clips, adjustments, stickers, effects, transitions, playback, frame grabs, canvas size and export. Every name callers already use should keep working, so no call site needs rewriting.

Right now `Renderer` declares nothing; only its doc comment says the preview player and the tracing proxy stand behind it. `MultiVideoPlayer` and `TracingVideoProxy` both implement `PlayerApi`. Its canvas type is `PlayerApi.CanvasSize`, its quality type is `PlayerApi.ExportQuality`, and its listener type is `PlayerListener`. Meanwhile the callers refer to the same operations under other names, for example `addVideoClip`, `setClipSpeed`, `removeSticker` and `setAspectRatio`. Many of the implementors' method names don't describe what the methods do. `setBackgroundColor` removes an audio clip, `setFadeIn` sets white balance temperature, and `playFrom` removes a frame sticker. I don't know why they are named this way, and I won't try to fix that here.

I want `Renderer` to carry the real contract. The abstract members keep exactly the names and signatures the two implementors already override, so their `@Override` methods keep compiling without a rename. The caller-facing names become default methods that forward to the abstract member they stand for. Each default sits under the abstract member it maps to, and most abstract members get a one-line doc saying what they really do. Two alternatives are possible. I could rename the implementors' methods, but that touches every override and the tracing proxy's logging. I could rewrite all call sites, but that reaches into far more files and risks missing one. Forwarding defaults contain the change in one place.

The nested types move in as well. The canvas presets become an `AspectRatio` enum, and the `RATIO_` names the edit screen uses for its modes 1 to 7 become static aliases onto existing constants. Export quality becomes an enum of five levels, lowest first, matching the export panel slider's stops at 0, .25, .5, .75 and 1. It has an unhelpful name, `EffectSelectListener`, but the proxy's `export` override needs a concrete type, and I'll keep the name it is given.

Several caller names collide with other members as overloads, and I need to get resolution right:
- `removeClip(int)` removes a main-track clip. `removeClip(Integer)` exists because `InsertClipStep` passes a boxed id for an audio clip. Java prefers the exact `Integer` match for a boxed argument and the `int` version for a primitive, so both routes land correctly.
- `addClip(Uri)` and `addClip(Uri, int)` differ by arity.
- `addText` and `addAudio` both come in a `String`/`Uri` form and a `Bitmap`/`TransitionType` form.
- `setClipVolume(int, int)` forwards to rotation, but `setClipVolume(int, float)` forwards to volume. A caller passing an int literal gets the rotation path. That is probably what the existing callers rely on, but I still need to check each call site.

Alongside this, `MultiVideoPlayer` switches to implementing `Renderer`. Its listener field becomes `ExportCallback`, and its clip lists hold `MediaClip`. `MediaClip` gains the `TransitionType` and `Kind` enums that `addTransition` and `addEffect` take. `TracingVideoProxy` wraps a `Renderer` delegate, and its `setCanvasSize`, `setListener` and `export` overrides take the new types. `TrackLayer`'s `addEffect` takes `MediaClip.TransitionType`. Any other class still importing `PlayerApi`, `CanvasSize` or `ExportQuality` needs a look.

A test should use a recording fake `Renderer` and check that each default forwards to the intended abstract member with its arguments unchanged. It should pin the overload cases explicitly: `removeClip` with a boxed `Integer` versus an `int`, and `setClipVolume` with an int versus a float. It should also assert that the `RATIO_` aliases are identical to the constants they name, and that the quality levels run from lowest to highest.